The dashboard content code and several sibling screens (home "Top rated" card, operators list, board thread header) do not build against the real Compose API. Local variables are typed as project-local classes, such as a context holder for the composer's applier and layout-key or text-appearance classes for text styles, that do not match what `getApplier()` and the `TextStyleDefaults` style getters return. The recoloured value style is built through a copy helper whose shape also does not fit. These screens should compile against Compose's own types and render their titles, labels and counts exactly as before, so the dashboard ships.

In `DashboardContent`, the "Grade distribution" and "Ranked by verified hours" cards both begin by reading `composerImpl.getApplier()` into a `ContextHolder`. Inside the grade rows, `TextStyleDefaults.labelStyle()` is stored as a `LayoutKey`. The count text style comes from `LayoutKey.copyWith(TextStyleDefaults.valueStyle(), TextStyleDefaults.valueColor, …, 16777214)`. All of these values go straight into Compose calls. `MaterialText.textWithDefaults` expects a Compose text style, and the composer's applier is a Compose `Applier`. So the declared types are the wrong ones and the file fails to type-check.

My fix is to use the real types where the values are declared. The applier becomes `androidx.compose.runtime.Applier`. I write it fully qualified at the two sites rather than importing it. It is only a local binding, and qualifying it avoids adding yet another import to a crowded block. The `contextHolder` name stays as it is. Renaming it would grow the change and add nothing, since it appears to be unused beyond the assignment. The label style becomes `androidx.compose.ui.text.TextStyle`, with an import added. I drop the now-dead `ContextHolder` and `LayoutKey` imports. I also drop one of the two identical `kotlin.text.StringsKt` imports while I'm in the import block.

The copy call needs more care. A cast or a wrapper around the old `LayoutKey.copyWith` would keep the foreign type alive. I route the copy through a helper in `app.zenrono.compose.UiValues` that takes and returns a `TextStyle`. The color, the zeroed longs and the `16777214` default mask carry over. The two trailing `null` arguments that the old helper took are not part of the new call. I need to confirm those slots were defaults the mask already covered, so that only the color changes and the font and spacing settings stay where they were. If the mask bits don't line up with the shorter parameter list, the count text would silently pick up the wrong defaults.

The same pattern repeats in other screens. `HomeScreenContent` uses `styles.LayoutKey` for its mono and accent styles. `OperatorsListContent` uses `textstyle.TextAppearance` for the index style and `ContextHolder` for its applier. `ComposeContentLambda` uses `text.TextAppearance.copyWith` for the "NEW THREAD" label and stores the caption style as `TextAppearance`. Each of these gets the same treatment: a `TextStyle` import, the `Applier` type qualified where it is bound, and the stale imports removed. That includes the unused `Function0` and `Function1` imports where they now have no users. I still need to check the remaining screens that call `getApplier()` or the `TextStyleDefaults` getters, so no file is left on the old types. I also need to confirm that `UiValues` is reachable from each file that uses `copyTextStyle`.

Rendering behaviour should not change. The `textWithDefaults` arguments are untouched: the 24 dp and 28 dp widths, `TextIndent(6)` and the `131068`/`130044` masks all stay. The `shouldExecute` guards and the `endNode` calls are unchanged as well. The `(flags & 0x11) != 16` skip logic stays exactly as written.

Compiling the module is the main check. Beyond that, a UI test should render the grade-distribution card. It should assert that each row shows its grade label and its count text, and that the count text uses `TextStyleDefaults.valueColor` on top of the value style. That pins down the copy-helper swap. A matching check on the board header should confirm that "NEW THREAD" is drawn in the white tint.